The CRFD grid adapter builds each reference-book cover URL from a host hard-coded in the code. Across the app, service and image addresses are hard-wired this way. Covers should load from the app's central configured server base instead, so switching hosts doesn't mean editing every adapter.

Right now Adapter_Publication_CRFD_GridView's getView builds the cover address by gluing a literal host onto "/crfdpic/small/", then bean.getBookId(), then "fm_small.jpg". It hands that to ImageLoad for holder.iv. The comment notes the id comes from the book id, not the title, and that stays as it is. The only problem is the fixed host. Sibling adapters, ServerAddr and the search helpers carry their own literal hosts, and some of them differ from each other. So a single switch of server can't reach all of them.

I'll replace only the host part with CnkiExpress.getBaseUrl() and keep the path and suffix exactly, which means importing CnkiExpress. This adapter has no local constant to hold a host, so going to the shared source beats adding another literal here. The CRFD search-result, refer-book, journal and CDMD adapters get the same treatment. One thing still needs a look: what getBaseUrl() returns. If it ends with a slash, the URL gets a double slash. It may also be read while that value isn't set yet, or may change at runtime. A test should check that a known base plus a book id gives base + "/crfdpic/small/" + id + "fm_small.jpg".